The registration activity's field recording which screen opened it is called `callerName`, which says little about what it holds. It should be renamed to `source` across the codebase, so the registration verify step still sends users back to the login screen correctly.

When the verify button's case 0 fires, this listener reads the field on RegistActivity to decide where to go next. If the caller was "LoginActivity" or "ForgetPasswordStepOneNewActivity", it opens LoginActivity. The forgot-password flow is being reworked around ForgetPasswordStepOneNewActivity, and the registration activity's field is being renamed from callerName to source. Once that rename lands, every reader of the old name stops compiling, and this listener is one of them.

I am doing a plain rename here rather than adding an accessor or changing the routing. That keeps the branch behaviour the same and the change easy to review. Whatever code starts RegistActivity still needs a check that it fills the renamed field with the same strings. A test should confirm that both the "LoginActivity" and "ForgetPasswordStepOneNewActivity" sources still lead to LoginActivity.